The helper in package com.netease.htprotect.u3007ou30070Ou30070O is exposed as `a`, with methods `c()` and `z()`. Call sites in the profile screen, gift sending and dialogs read as `a.c() != 1`, which says nothing about what they do. Callers should read as asking for the current user's sex and level, so the gender and level logic is easy to follow.

ProfileActivity picks the gender label with `a.c() != 1`. It shows the female string unless the value is 1. The gift builders and dialogs do the same kind of thing: they set fromSex from `a.c()`, and most pick fromVLevel from `a.z()` when that value is 1, though GiftMsgFactory checks `User.get().me.sex` instead. Every reader has to work out that `c()` is the user's sex and `z()` is a level. The helper's names are the problem. The logic itself is fine, so I'll rename rather than add a wrapper, since a wrapper would leave the opaque names behind. The helper becomes CommonHelpers with userSex() and userLevel(), and each import and fully qualified reference moves with it.

The comparisons have to stay exactly as they are, including `!= 1` here, `== 0` in the share dialog, and `== 1` in the gift code. Comments that mention `a.c()` or `a.z()` need updating too. Other modules probably still reference the old names, so a project-wide search is needed. A compile-level check that no old references remain, plus the profile gender label for values 1 and not 1, is enough to pin this down.